The same injected ArchiveListener has a different field name in each issue-selection fragment: adapterHelper in one, issueStore in the others and in the base fragment. These names hide that the dependency is navigation. Give it one consistent, accurate name everywhere it is injected, so readers and the injection setup agree on what it is.

Right now MainPublicationIssueSelectionFragment keeps its ArchiveListener in a field called adapterHelper. It passes that field into IssueListAdapter for the list layout and into CoverFlowIssueAdapter for the paged layout. BaseFragment, ArchiveIssueSelectionFragment and BookmarksIssueSelectionFragment call the same dependency issueStore. Neither name matches the type, and that type lives in the navigation package. I'm renaming the field to navigator in all four fragments. The alternative is to settle on one of the existing names, but both mislead: it is not a helper, and it does not store issues.

The hand-written injector classes set these fields directly. So setAdapterHelper and setIssueStore have to become setNavigator, and every call site in the dependency wiring has to change with them. I still need to check those call sites, and any subclass of BaseFragment that reads issueStore. The comment in ArchiveIssueSelectionFragment.onCreate that lists the injected fields should name navigator too. Behaviour should stay the same. A test only needs to confirm that each fragment still gets a non-null listener after injection and that the adapters receive it.